Exposure tracking does not find the item under a visible row for the author video list. That list is backed by the adapter2 MultiTypeAdapter, but the tracker only looks for RecyclerListAdapter, the older MultiTypeAdapter and the profile BaseListAdapter. The item lookup therefore returns nothing for that list, and its exposures cannot carry item data. The tracker should return the item for lists using the adapter2 MultiTypeAdapter. It should keep working for the older MultiTypeAdapter. It must also build without the user profile list classes, which are not in the build yet.

In ExposureTracker, getItemData(position) takes the RecyclerView's adapter and checks it against three types in turn: RecyclerListAdapter, then the older adapter.MultiTypeAdapter, then profile.BaseListAdapter. For whichever one matches, it casts the adapter through ZeusTransformUtils.preCheckCast with "com.byted.dpsdkx" and calls getItem(position). If nothing matches, it returns null. The author screen now builds its list on com.bytedance.sdk.dp.proguard.adapter2.MultiTypeAdapter, so that adapter falls through every branch and the method returns null. The profile BaseListAdapter is not in the build yet, so importing it breaks compilation.

I'll put the adapter2 MultiTypeAdapter in the first branch, in place of RecyclerListAdapter, and drop the RecyclerListAdapter import. Both classes are named MultiTypeAdapter and one is already imported, so the adapter2 class has to be written with its full name. I'll keep the old adapter.MultiTypeAdapter branch as it is. For BaseListAdapter I'll comment the branch out with a note rather than delete it, so it is easy to restore once the profile lists land. Until then, those adapters return null just like any other unknown adapter. It still needs a look whether anything else relies on RecyclerListAdapter being handled here.

Order matters only if the two MultiTypeAdapter classes are related by inheritance. I'd guess they are separate classes, but I should check. The null fallback stays in place for any other adapter. A test should attach an adapter2 MultiTypeAdapter and check that getItemData returns the item at a given position. It should check the same for the older MultiTypeAdapter, and check that an unrelated adapter gets null.